When changing the hasAlerts flag on a place fails, the place local store builds an error message and then discards it, so the failure leaves no trace anywhere. These failures should be logged along with the underlying exception so they can be diagnosed.

In PlaceLocalStore, logHasAlertsError takes the Throwable and builds "Modifying hasAlerts failed " plus the localized message. It then does nothing with that string. The method's name promises logging, but the error is silently swallowed, so anyone chasing a hasAlerts problem gets nothing to go on. The fix is to pass the message and the throwable itself to L360Log.logError, tagged with TAG. Passing the throwable keeps the stack trace, which the localized message alone would lose. I import L360Log from the shared utils package. I'm assuming TAG already exists in this class or its parent, and that's worth confirming.

The method still declares throws Exception. It keeps its shape so that callers that probably use it as an error handler stay unchanged. If getLocalizedMessage returns null, the message just ends in "null", which is harmless. A test should check that a failing hasAlerts update produces one error log entry with the expected message prefix and the original throwable.